The company verification screen no longer fits the rest of the app. It overrides lifecycle hooks under names the base screen does not have. It also calls an image loader, a UI handler and an upload-progress overlay that go by other names elsewhere, and it uses its own company model instead of the one the server details come in. As a result, a user whose company verification was refused cannot open it again with type 3 to see what they submitted, correct it and resend it. The user should get the saved details back, be able to edit them, and continue through the employee step so that the corrected verification reaches the server.

Right now `AuthCompanyInfoActivity` overrides `readExtras` and `initViews`. It posts its scroll-to-bottom runnables through `requestManager.getUiHandler().postTask`, loads every picture with `ImageLoader2.load`, and shows or hides upload progress with `showUploadProgress` and `hideUploadProgress`. On submit it builds an `AuthCompanyInfoModel` by assigning public fields such as `companyName`, `countyCode` and `laborPic`. When it fills the form from loaded details, it calls getters like `getCompanyName`, `getCountyCode`, `getNativePlace`, `getIdCardFront` and `getSeafarerPic`. None of this lines up with the project around it. The base screen's hooks are `getBundle` and `initView`, and because of `@Override` a mismatched name will not even compile. The handler is reached through `netUtil.getHandler().postSafely`, images load with `ImageLoader2.loadUrl`, and the loading overlay is `onStartLoading` and `onEndLoading`.

The details of an earlier submission already parse into `AuthCompanyDetailInfoModel`, which the activity imports anyway. I'd rather drop the separate `AuthCompanyInfoModel` and use the detail model both for filling the form and for what gets submitted. Keeping two models for the same company data invites them to drift apart, and the detail model already knows the server's keys. The field mapping needs care. The name becomes `getName`. The address becomes `getAddress` and the phone becomes `getTelephone`. Pictures map to `getIdCardFrontPath`, `getIdCardBackPath`, `getBusinessLicencePath`, `getQualificationPath`, `getSailorSendQualificationPath` and `getForeignProjectContractQualificationPath`. The labor checkbox maps to `setQualification`. The location is the odd part. The local `countyCode` takes `getCountryId`, `countyId` takes `getAreaId`, the native place comes from `getCountryName` and the county name from `getAreaName`. The local names are unclear, but I'll leave them alone and just wire them to the matching model fields.

The detail model has no extra-info fields, yet the form reads `getExtraInfoOne/Two/Three` from the loaded details and copies them back on submit. It needs those three fields with getters and setters, parsed with the same `optStringOrEmpty` helper as its other strings. Since it is `Parcelable`, I also need to check that its parcel writing and reading carry the new fields. Otherwise they would be lost when the model is handed to the next screen. Whatever receives the submitted model, probably `AuthApplyEmployeeActivity`, needs a look so that it expects the detail model type.

Several edge cases need to hold. The detail model's no-arg constructor leaves strings null, while JSON parsing turns absent keys into empty strings, so the form's `TextUtils.isEmpty` checks must treat both the same. `countryId` and `areaId` fall to 0 when missing, and `qualification` falls to false. The extra fields are copied only when `detailModel` is non-null, so without loaded details they keep the model's defaults. The checkbox flags are flipped from their initial false when a saved picture is present, and that logic does not change. The area text keeps its rule: it shows the native place unless that equals "中国", in which case it shows the county name.

The upload callbacks also switch to `onStartLoading` with the "图片上传中" + percent + "%" text and to `onEndLoading` on success and on failure, and the success toast stays as it is. The three posted scrolls keep being posted rather than run inline, so `fullScroll` still reaches the new bottom after the visibility change.

A test should sign in as a user with a refused company verification and open the screen with type 3. It should check that the saved company name appears, change the short name, and submit. Then it should finish the employee step with a name, an email and a picture, and land on the success screen. Finally, the stored company auth for that user should have the new short name and a status of 0.